Starting a manual run from the open-call screen leaves the ride marked with situation "D" (probably the free status) instead of in progress, because the screen requests Free status as it closes. A started run should stay on-run. Addresses without a street should not begin with "null".

Today OpenCallActivity overrides finish() so that every close calls changeStatusForFree(). The started-run dialog's result handler sets Status.OnRun and then calls finish(). That fires the Free request, which probably overwrites the ride's situation on the server right after it was opened. The failure handler of the status call also calls finish(), so a failed Free request triggers another Free request. Both paths should call OpenCallActivity.super.finish() so they skip the override. I am keeping the override for ordinary closes, and I am updating its comment to name the two exceptions. Separately, fullAddress starts as null when the address is empty, and the += concatenation then yields text like "null, 10". Each piece should start from an empty string when nothing came before it.

In ManualRunTest, once the on-ride panel shows, I should assert that the ride's "Situacao" is not "D".